When the custom-server feature flag is on, the app's shared network client is pointed at the wrong address: the base URL it builds from is the stored auth token rather than the server address kept in the user's session. Every service created through the shared client then fails for custom-server users. The base URL should be the session's server address when the flag is on, and the normal configured base URL otherwise. The network setup should also read as ordinary Retrofit/OkHttp code with named builder calls, so it can be reviewed and maintained.

Right now `NetworkManager` keeps one lazily built client in `retrofit`, and `getRetrofit()` builds it from `currentBaseUrl()` on first use. That function returns `ServerConfig.getAuthToken()` when `FeatureFlags.useCustomServer()` is true and `ServerConfig.getBaseUrl()` otherwise. A token is not a server address, so for custom-server users the shared client is built against a meaningless base URL, and every service from `createService` inherits it. The session already holds the chosen server address, so `Session.getInstance().baseUrl` is the right source for the custom branch. The non-custom branch stays as it is.

The rest of the file is hard to check because the client types and calls go by unclear short names: `n_2`, `n_2.b_2`, `.b(...)`, `.a(...)`, `.g(...)`, `.e()`, `.d(type)`, factories reached through `qf.h_2.d(hb.a_2.b())` and `rf.a_2.d(...)`, and an interceptor `b_2` wrapping a logger that implements `a_2`. From how they are used, these are the Retrofit builder (base URL, converter factory, call adapter factory, client, build), `create` for services, and the ok2curl interceptor and logger. I plan to write them as `Retrofit`, `Retrofit.Builder().baseUrl(...)`, `addConverterFactory`, `addCallAdapterFactory`, `client`, `build` and `create`. The adapter becomes `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`, the converter becomes `GsonConverterFactory.create(createGson())`, and the interceptor becomes `CurlInterceptor(CurlLogger())`. I could fix only the URL and leave the naming alone, but the URL bug survived precisely because the file is hard to read. Companion files such as `RequestUtils` are moving to `Flowable`, `FlowableTransformer` and `retrofit2.Response`, so this file has to match those types anyway.

The order of the builder calls and the interceptor chain stay as they are: the logging network interceptor, `NetworkErrorInterceptor`, `HeaderInterceptor`, then curl logging. `createGson()` is still the single Gson instance fed to the converter. `getIpInfoService()` and `getMapsService()` still build their own one-off clients against fixed hosts and call `create` on them, so they are unaffected by the flag.

`CurlLogger` now implements `com.moczul.ok2curl.logger.Logger`, and that interface's `log` takes a non-null `String`. The override's parameter therefore changes from `String?` to `String`. Otherwise Kotlin would reject it as an override of a method whose signature differs.

Some edge cases need a look. If the session's `baseUrl` is null or malformed when the flag is on, `Retrofit.Builder.baseUrl` will throw on first use. Retrofit also expects a trailing slash on a base URL that has path segments, so I want to check how the session stores it. `retrofit` is cached after the first build, so which URL wins depends on when the first service is created relative to sign-in. `AuthRepository.resetClient` says NetworkManager calls it when the URL changes, and that needs checking against how this cache is handled. Other callers of the old short names across the project have to move to the same Retrofit and RxJava types, or the build will not link.

A test should pin down that `currentBaseUrl()` returns the session's base URL when `useCustomServer()` is true, and `ServerConfig.getBaseUrl()` when it is false. It should never return the auth token. A second check is that `createService` returns a working proxy whose `Flowable` calls go through the Gson converter and subscribe on the io scheduler. For example, use a mock web server as the session URL and assert that the request reaches it and the body parses. The curl interceptor should log through `CurlLogger` without affecting the response.